Composable lambda classes such as SettingsBody compare values and return unit through opaque helpers (I2.j_2.a and v2.n_2.a) whose meaning a reader cannot tell. We want equality and unit results expressed through the standard Kotlin runtime so the code reads clearly, with behaviour unchanged.

SettingsBody's invoke method rewrites the composite key hash when composer.O_3 is set or when composer.H() differs from compositeKeyHash. That comparison goes through I2.j_2.a, and the method ends by returning v2.n_2.a. From the call sites these are probably a null-tolerant equality check and the Unit singleton, but the names say nothing. I plan to use kotlin.jvm.internal.Intrinsics.areEqual and kotlin.Unit.INSTANCE, which say what they do and are what the rest of the Kotlin runtime expects. I am not adding local helpers, because that would only rename the opacity.

The same swap is needed in LibraryItemList, ContentLambda, LambdaAction, LicensesScaffoldContent, AboutLibrariesLoader and others. In those places the other I2.j_2 helpers map to checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. areEqual must treat a null stored hash as unequal so the hash is still written on a mismatch. A test should confirm that a recomposition with a matching hash skips the write, that a differing or null hash triggers it, and that invoke still returns Unit.